When a forecast download for one location is still running and the user asks for another location, the second request is silently dropped. It still reports success, but its downloaded forecast hours stay empty, so the app can end up showing nothing or stale data for the location the user picked last. Requests that arrive during a download should wait their turn and actually run. When several requests pile up, the published forecast should come from the most recent request, not from whichever one happened to finish last.

Right now the forecast download method emits false on _downloadFailed, clears _conditionDownloadedForecastHours to null, and then runs the download only if isDownloadingForecast is false. A call made during an active download skips all the work and returns Result.success with the value left null. The caller sees success, but no data ever arrives for that location. The cause is that the progress flag is used as a gate. A check-then-act on a StateFlow value isn't atomic anyway, so two calls can also slip past it together.

I'll make calls serialize instead of drop them. A coroutine Mutex held around the withContext(ioDispatcher) block makes a later call suspend until the current download finishes, and then it runs its own download. The obvious option the code suggests would be to make the flag check atomic, for example with compareAndSet on the flow, but that still throws the request away. Serializing downloads does bring a new problem: an older queued request could finish after a newer one and overwrite its result. To stop that, each call takes a number from an AtomicInteger counter at entry. After its download it publishes WeatherConditionParsed only if its number still equals the latest one. An older request still downloads, and presumably still saves whatever the inner download writes, but it won't publish to the flow.

The progress flags keep being set and cleared inside the locked block as before. I'm keeping the clear-to-null at the start, outside the lock. Tests should cover three cases: two overlapping calls both actually perform a download; with three rapid requests only the last one's hours end up in _conditionDownloadedForecastHours; and a single call still publishes normally.